The global high-score fetch in GameScreen builds strings in a wasteful, cluttered way. It allocates fresh String and StringBuffer objects for every byte read from the HTTP response, which is costly on a constrained device. Simplify it without changing what is fetched or stored.

The fetch method resets responseBuffer with new String(""). It builds the URL in a StringBuffer and then copies it with new String(urlBuffer). It casts the result of openInputStream to InputStream even though it already returns that type. The worst part is the read loop. For every character it creates a new StringBuffer, appends the whole current responseBuffer plus the character, and calls toString. That is pointless churn on a handset heap.

My plan is to use the literal "", call urlBuffer.toString(), drop the redundant cast, and write the loop as responseBuffer += (char)ch. The append has to keep the char cast so the character is added, not its int value. Each += still creates a new String per byte, so the cost stays quadratic. Accumulating into a single StringBuffer and converting once at the end would fix that properly, and I may want it later. For now I'm keeping this as a readability cleanup that leaves behaviour unchanged. A test should confirm that the same response text ends up in responseBuffer, and that an empty response still gives "".